This badge/icon/image/three-text component no longer compiles against the current shared component models. Its helper factories still pass the old parameter names. They use `imageWidth` on `ImageComponent.Model`, `left`/`right` on `Spacing.Custom`, `textColor`/`textSize` on `TextComponent.Model`, and `image1`/`image2` on `TwoImagesComponent.Model`. They also build sizes with `WeDimension.of`, and the model construction is missing the `twoImages` argument. The component needs to be brought in line with the current model APIs so the module builds again. Its appearance should stay the same: the same avatar sizes, margins, paddings, text colors, sizes and line limits.

The component's companion helpers build child models for an avatar image, a two-avatar cluster, and top, bottom and end text. They also build a padding spacing. Every one of them targets constructor parameter names that the shared models no longer expose. Other components are being moved to the same vocabulary at the same time. The pill button, comment card, icon-subtext and two-text-row components all switch to `color` and `weTextSize`, some also to `weTextWeight` and `weMargin`/`wePadding`, and the pill button's image size now comes from `WeDimension.square`. So this file just has to follow that rename. The aim is an API migration, not a behaviour change.

On the image side, `avatarImage` passes its size as `imageWidth`, which becomes `dimension`. The two-image sizes currently use `WeDimension.of(...)`. I'll use `WeDimension.square(...)` with the same dimen resource, because the avatars are meant to be square, and the pill button component makes the same choice. `TwoImagesComponent.Model` now names its slots `firstImage`/`secondImage`. The first URL stays in the first slot and the second URL, with its `Spacing.All` padding, stays in the second, so the overlap look shouldn't change.

The `padding()` helper uses `left`/`right` on `Spacing.Custom`. I'll switch these to `start`/`end` with the same resources: small on the start side, large on the end side, large on top. The one thing I can't assume is that `start`/`end` behave like `left`/`right` under RTL. The start/end names suggest they resolve relative to layout direction, which would mirror the padding in RTL locales. That is probably the intended behaviour, but it needs a look in the spacing implementation. For the text helpers the rename is mechanical: `textColor` becomes `color` and `textSize` becomes `weTextSize`. Colors, sizes, `maxLines = 1`, weights and margins stay as they are. The top text already passes `weTextWeight`, so that argument is left alone.

The first model construction passes `singleImage` but nothing for the two-image slot. The model now seems to require that argument, so that path should pass `twoImages = null` explicitly. I also need to check the other construction paths in this file, where the two-images variant presumably sets `singleImage` to null, so that each path fills exactly one image slot.

Beyond compiling, a test should pin down the output of the helpers. `padding()` should return the small start, large end and large top resources. The two-images helper should give both avatars the square two-image-size dimension, and only the second should carry the `Spacing.All` padding. The top, bottom and end texts should keep their color, size and `maxLines` values. For a model built with a single image, `twoImages` should be null. Screenshot tests of the component, if any exist, should come out unchanged.